MobileDataConnectionReceiver starts onReceive with a call through a helper whose name, h_2.a, does not say what it does. The receiver should get its dependencies through the standard dagger-android entry point, like the other receivers, so readers can see that injection happens.

Right now onReceive first calls h_2.a(this, context). Only after that does it read the "state" extra and compare it with MOBILE_DATA_STATE_CONNECTED. From where it sits and how it is called, h_2.a appears to fill the receiver's injected fields, such as the DataVolumeController. The name hides that, and the import from d.g.b.c.s is unclear. I will call AndroidInjection.inject(this, context) instead. For a BroadcastReceiver the overload that takes a Context is the right one. Switching to a base class like DaggerBroadcastReceiver is tempting, but the receiver already extends BaseBroadcastReceiver, so I keep that hierarchy and change only the call.

The injection call has to stay the first statement, before any injected field is read. The same swap belongs in LocaleChangedReceiver, ConnectivityActionReceiver, NotificationDeletedBroadcastReceiver, BaseAppUpdateReceiver and SimStateChangedReceiver. The application class and BaseLogoutController also stop using h_2, so the import can go everywhere. This receiver probably needs to be bound in the component's injector map, since dagger-android expects a binding for it. That still needs a look. A test should deliver an intent with the connected "state" extra and check that the injected controllers are non-null and reached.